Tapping a call button in the shop info screen, and in the app's other call buttons, fires ACTION_CALL even when the CALL_PHONE permission isn't granted. That crashes or does nothing. When the permission is missing, the tap should open the dialer with the number filled in, so users can still call.

Today the click handler in ShopInfoFragment builds an Intent with ACTION_CALL and the shop's "tel:" URI, then starts it unconditionally. ACTION_CALL places the call at once and needs CALL_PHONE. If that permission isn't held, startActivity probably throws a SecurityException. Asking for the permission at runtime would add a callback flow. The simpler fix is to check checkCallingOrSelfPermission(Manifest.permission.CALL_PHONE) on the context. If it is not PERMISSION_GRANTED, I switch the intent's action to ACTION_DIAL. That keeps the same URI and needs no extra dialog. When the permission is granted, behaviour stays as it is now.

The same pattern sits in AboutActivity, GoodlActivity, both notice detail activities and ContactPopWindow, so I apply the identical check to each and update the comments. The tests run without CALL_PHONE granted. They should now expect ACTION_DIAL with the unchanged tel: data string, and I'll add a check on the phone button in the notice detail test.